In the parenting project video list, tapping a video while more items are loading still opens the player, even though taps are already refused during a pull-to-refresh. Taps should also wait while a load-more is in flight, so the player never opens on a list that is still changing.

Today `isreplace` is set only in `onRefresh`. While it is true, `onItemClick` skips launching `PlayListVideoActivity`. `onLoadMore` only does `page++` and calls `intoNet()`, so taps stay enabled while the next page is fetched and merged. The intent passes the API and probably the page and position, so a tap that lands mid-append can hand the player a list that is being extended. The fix is to set `isreplace=true` in `onLoadMore` as well. Adding a separate loading flag would duplicate a guard the click handler already checks. I also need to correct the comment above the click check, which says load-more never sets the flag.

The sibling screens share this pattern. `SelectAllPeopleProjectVideoFragment`, `OnlineActivitieMainActivity` and `OnlineActivitiePeopleMoreActivity` get the same change in `onLoadMore`, and all but `OnlineActivitieMainActivity` get matching comment updates. I still need to confirm that `intoNet` clears `isreplace` on both the success and failure paths. If the failure path steps the page back without clearing the flag, taps would stay blocked for good. A test should pin down three things: a tap during load-more does not launch the player, a tap after the load succeeds does, and a tap after the load fails does too.